When a task given to the shared background thread pool fails with an exception or error, the failure disappears without a trace. Nothing reaches the log, so a scheduled job can stop doing its work, or a one-off job can die halfway, and nobody can tell why. Every failure in pool work should be logged with its stack trace, and tasks should otherwise behave as they do today.

TaskScheduler hands each Runnable straight to a ScheduledThreadPoolExecutor, through execute, the one-shot schedule and scheduleWithFixedDelay. That executor wraps submitted work in futures and stores what it throws inside them. Nobody reads those futures, so the throwable is never reported. For the fixed-delay case the exception also cancels every later run without a word. Overriding afterExecute on the executor is one option, but the future already holds the exception there and has to be unwrapped. Wrapping the task before handing it over is simpler. The wrapper catches RuntimeException and Error, logs them through an SLF4J logger for the class, and rethrows. Rethrowing keeps today's behaviour: the future still fails, and a repeating task still stops after a failure, only now it leaves a log line. Checked exceptions cannot come out of Runnable.run, so the two catch types are enough.

Some failures may now show up that used to be hidden. One is UI work run on a pool thread. That probably explains why SwtDialogs.showClaimDialog now moves dialog creation onto the display thread with syncExec. Other callers may do the same kind of thing and still need a look. A test should submit a task that throws, through each of the three entry points, and check two things: the error is logged once with its stack trace, and a periodic task that throws is not run again.